The info screen has several stability and paging problems. The banner rotation can crash when no banners are loaded, and a missing banner reply also crashes it instead of being treated as "no banners". When the user pages quickly, a slow reply for an earlier page can overwrite the page they are now on. When a fetch is skipped, the spinner stays up forever. An empty page after page 1 hides the "previous" button, leaving the user stuck. Rotation keeps running after the screen closes. All of these should behave sensibly.

Right now ViewPagerTask runs on the scheduled executor and does two things. It advances currentItem with a modulo over imageInfosShow.size(), and it posts an empty message to mHandler, which animates the pager on the main thread. If the banner list is empty, that modulo divides by zero and throws on the executor thread. currentItem is also written off the main thread while mHandler reads it on the main thread. I want the executor to only signal, so the index update moves into mHandler's handleMessage, next to the pager work. The task itself returns early when imageInfosShow is empty, so no tick is posted with nothing to show. The wrap-around behaviour stays the same: the last index goes back to 0.

The banner fetch checks result.length() != 5 to tell "no banners" apart from real data. A null result from the request, which is probably what a network failure gives, makes that call throw. Adding a null check before the length test sends null down the existing else branch. There urls becomes null, and JiaodianHandler already skips building the pager in that case.

The regular list has a real race. The worker thread assigns the vData field directly and sends an empty message. putonghandler then checks vData for null and rebuilds the adapter from it. If the user taps next or previous before a reply arrives, pagesize has already moved on. Whichever reply lands last wins, and it may be for a page the user has left. A request id would also work, but pagesize is already the thing that identifies the page. So the worker keeps its parsed list local and sends it in msg.obj, with the pagesize it asked for in msg.arg1. The handler accepts the data only if the object is non-null and arg1 still equals the current pagesize, and only then assigns vData. That also means vData is only ever written on the main thread. A null result still leaves the previous page and the progress bar showing, as the existing comment says.

The fetch is wrapped in a condition whose false branch does nothing today. That condition is probably a connectivity check, which still needs a look. The progress bar is never hidden in that branch, so I add an else that sets pBar to GONE.

When a page comes back empty, both paging buttons are hidden. That makes sense on page 1, but past page 1 the user cannot go back. pagetopBT should stay visible when pagesize is greater than 1, and pagedownBT stays hidden. The branch for a non-empty page keeps showing pagetopBT as before.

Finally, the executor and the handler outlive the activity. An onDestroy override calls shutdownNow on scheduledExecutorService if it exists, and clears mHandler's pending messages before calling super.

Tests should pin down these points:
- With an empty banner list, the task runs without throwing and posts nothing.
- A null banner reply leaves urls null.
- A reply tagged with an old pagesize leaves the list and vData unchanged.
- An empty page 2 shows the previous button and hides the next one.
- The skipped-fetch path hides the progress bar.
- After destroy, no further rotation messages are handled.